The cancelled-folder test in PluginsTest scrapes the web view's last evaluated JavaScript and re-parses the page's callback inline. MiniAppPages.call already does this parsing for other tests. The test should read the page's answer to its own call id through that shared parsing, so the format lives in one place and the assertions stay readable.

Today the DownloadFilePluginActivity cancel test waits on shadowOf(web).lastEvaluatedJavascript until it contains the call id. It then cuts the text after the id, splits on the first comma and strips the trailing parenthesis, and compares a Boolean-and-message pair in one dense assertEquals. MiniAppPages.call does the same scraping right after it triggers the plugin. This test cannot use call, because its request comes from starting the activity and not from callPlugin. That is why the code is duplicated.

I'll pull the waiting and parsing out of call into a public answer(web, id) that returns the success flag and the raw result. call then returns that. The test imports answer, destructures it, and asserts assertFalse(ok) and that JSONObject(result)["msg"] equals "No folder selected". One difference is that answer waits with a 15_000 timeout, while the inline code used the default await. Behaviour stays the same: a cancelled pick must report failure with that message.